The news filter command (message type 0x5b, 1933 bytes) does not round-trip cleanly. Most of its name/value strings sit in 128-byte slots, but the summary name, the summary length name and the search-by-exchange value only have 4 bytes each on the wire, and the class treats them as 128-byte fields. Encoding and decoding a filter should put every field in its own slot, with nothing spilling into its neighbours or past the end of the message. Decoding should return exactly what was encoded, so the filter command can be covered by round-trip tests like the other QMCI messages.

Today `NewsCmdFilter.encode` writes every string field with `QmciWireformat.putString(..., 128)` at its absolute offset. The one exception is `summlenValue`, which goes through `putInt` and comes back through `getInteger`. `decode` mirrors this with `getString(..., 128)`. The class comment says all the name/value strings live in 128-byte slots. That is not true for three of them: `summaryName`, `summlenName` and `searchByExchangeValue` each have only 4 bytes before the next field, or before the end of the 1933-byte buffer.

A 128-byte write or read at those offsets therefore covers more than the field. On encode, the `summaryName` write runs over the start of the `summaryValue` slot. The `summlenName` write runs over where the integer length goes. Each later write then overwrites part of the earlier padding, so the final bytes depend on the order of the calls rather than on the layout. `searchByExchangeValue` is written last. If only 4 bytes are left there, a 128-byte write probably runs past the end of the buffer and fails outright. On decode, reading 128 bytes from a 4-byte slot can pick up the next field's bytes as part of the name. Whether that happens depends on how `getString` handles a zero byte or the end of the buffer, which I still need to check.

The fix is to give these three fields a width of 4 in both `encode` and `decode`, and to keep the two methods symmetric. The other option the code suggests is to keep 128 everywhere and move the offset constants apart. I reject it because the offsets and the total length of 0x78d describe the wire format shared with the other side, and that format is not mine to change. The slot widths have to follow the layout, not the other way round. I'll also update the class comment so it names the three 4-byte fields instead of claiming every string slot is 128 bytes.

The main edge case is a value longer than 4 bytes in one of these fields. Short tags like "sumy" and "slen" fit exactly, and a flag like "Y" fits with room to spare. I need to check what `putString` does when the string is longer than the width: it might truncate silently or it might throw. Either way the result now stays inside the slot. A 4-character value with no terminator has to decode back whole, so `getString` must not need a trailing zero inside the width. Null values, such as a null `exgroupValue`, should still encode as an empty slot and decode back to null.

Nothing outside this class should need to change, since the offsets and the public accessors stay the same. Callers that set longer names for these three fields would now get them cut short or rejected. That is probably right given the wire format, but it is worth a look at where filters are built.

The test should build a `NewsCmdFilter` with every field set. It should use exactly 4-character values for `summaryName` and `summlenName`, a short `searchByExchangeValue`, a non-trivial `summlenValue`, and at least one null string. It should then encode, run the result through the shared layout check used by the other QMCI message tests (little-endian, type byte first), decode, and assert every field, with special care for the neighbours of the short slots, `summaryValue` and `summlenValue`. That pins down both the slot widths and the lack of overlap.